Several modifier-key masks in the application, such as the shortcut mask in GameAppHost and the candidate and highlight masks in BoardView, are written as raw integers (1 << 3, 2, 8). It is not clear which keys they mean. The masks should name the keys they stand for, so that later edits and platform checks don't need bit arithmetic. Keyboard behaviour must stay the same.

The GameAppHost constructor sets the shortcut key mask to 1 << 3 ORed with the toolkit's menu shortcut key mask. The comment says this keeps shortcuts working on Mac OS. The literal 1 << 3 is 8, which is the value of InputEvent.ALT_MASK. So the mask means Alt plus the platform menu key, but nothing in the code says that. BoardView has the same problem: its candidate mask is 2, which is CTRL_MASK, and its highlight mask is 8, which is ALT_MASK.

I'll import InputEvent and use InputEvent.ALT_MASK in place of the shift expression. I'm choosing the legacy ALT_MASK rather than ALT_DOWN_MASK because the _DOWN_ masks use different bit values. Switching to them would change how setShortcutKeyMask and the key handlers match modifiers, and this is meant as a readability fix only. In BoardView I'll use CTRL_MASK and ALT_MASK to match the current values. The same cleanup fits SudokuWindow, where the "Name" string should become Action.NAME. Behaviour should not change. A simple test can check that the shortcut mask still equals 8 ORed with the menu shortcut mask.